On the message list screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever, and the user cannot tell that the load is over. A failed refresh should stop the spinner, just as a successful one does, and still report the error.

In initViewData the SwipeRefreshLayout's onRefresh listener reloads the whole list, and the existing comment says outright that the spinner is stopped only in onNextResult. The anonymous subscriber's onNextResult calls adapter.setNewData with the returned list. When the request fails, the subscriber's error path runs instead, so nothing calls viewDelegate.hideRefreshing and the indicator keeps spinning.

The fix is to override onError in that same anonymous subscriber. It calls viewDelegate.hideRefreshing first and then super.onError(e), so whatever error handling the base subscriber already does is kept. I'm not moving hideRefreshing into a shared completion callback, because I'm not sure the base class guarantees one runs after an error. An explicit onError is clearer. I also update the comment so it names both places the spinner stops. A test should fail the request during a refresh and check two things: that hideRefreshing is called, and that the base onError still runs.